Several classes in the timer and alarm code use local and field names that say nothing about what they hold. Examples are query1 where a method builds only one query, dateFormat and dateFormat2 for what are really an hour and a minute formatter, vall for a remaining time, and kgl, wl and v for a keyguard lock, a wake lock and a vibrator. Reading and reviewing this code is slower than it should be. The names should describe their contents, and nothing the app does may change: not the queries it runs, the times it computes, or how it handles the lock, wake lock and vibration.

The database helper repeats one pattern many times. A method opens the database if needed, builds one SQL string in a local called query1, passes it to execSQL or rawQuery, and closes the database. The "1" suggests a second query, but almost every method has only one. The lap statistics method is the exception: it reuses the same variable for three statements in turn, one ordered by TOTAL_SECONDS, one ordered DESC, and one computing COUNT and AVG. The time helpers getActualString, getClosestDate and setCalendar each create two SimpleDateFormat objects, one with pattern "HH" and one with "mm". Their names are dateFormat and dateFormat2, so the reader has to look at the pattern to tell hour from minute.

I want a rename only. In the helper, query1 becomes query everywhere, including the lap method. That variable is reassigned in sequence and never needs two values at once, so one plain name fits. The formatters become hourFormat and minuteFormat. In the timer activity, the timer service and the cancel screen, vall becomes remaining, since it holds the "h:m:s" left after subtracting elapsed time. Short field names also get full words: kgl becomes keyguardLock, wl becomes wakeLock and v becomes vibrator. In the service, the clock readings become hourOfDay, minuteOfDay and secondOfMinute, and the misspelled calander becomes calendar. The settings intent mi becomes settingsIntent.

The code itself suggests larger clean-ups. The HH/mm parsing is duplicated across three methods and could live in one helper. The "SELECT * FROM EXTRA_TABLE WHERE id=1" string is repeated and could be shared. I am holding back on both on purpose. A change that only renames can be reviewed by checking that every old use has a matching new use and that the strings are identical. Merging logic would mix that mechanical check with real behavior questions. That belongs in a separate change.

The risk in a rename is a name collision or a missed use. In Java, a new local that duplicates an existing local in the same scope fails to compile. An unqualified field reference hidden by a same-named local would silently change meaning. So I still need to check that none of the touched methods already declares query, hourFormat, minuteFormat or remaining. I also need to check that nothing in the cancel screen or stopwatch declares a local vibrator or wakeLock that would shadow the new field names. The cancel screen calls this.v.vibrate, which has to become this.vibrator. Its onResume/onPause acquire and release pair, and the four back-to-back cancel calls, keep exactly their current structure. The service's onDestroy still re-enables the keyguard only when the lock field is non-null.

Other files change in the same sweep, including the stopwatch activity's wake lock field. Because these are private fields and locals, nothing outside each class should reference them. Still, if any of these names are read elsewhere, for example by reflection or from a subclass, I would have to check and update those places too.

No behavior is meant to change, so tests should pin down the unchanged results. The lap query must still put ORDER BY the id column for mode 0 and ORDER BY TOTAL_SECONDS for mode 1, with DESC appended when requested. The statistics must still read the smallest total first from the ascending query and the largest first from the descending one. The alarm helpers must still pull the same hour and minute from a given alarm time. The service's restore path must still reduce a saved remainder by the elapsed wall-clock time, as in the example in its comment.